The toString output of the USSO cookie identity is correct, but the code that prints the extra fields carries casts the compiler no longer needs, plus an import that exists only for one of them. This adds clutter and probably compiler warnings. The cleanup must leave the printed output unchanged.

Today toString walks mExtraFields when it is non-null and non-empty. It casts keySet() to Set<String> to iterate over String keys and casts each value to Object before appending, writing "key:value " pairs. Otherwise it appends "null". Both casts look like leftovers from when the map was untyped. If mExtraFields is declared with generic types, as it probably is, the loop can iterate keySet() directly and append get(key) as is. With the Set cast gone, the java.util.Set import is unused and can go too. The parameter getters in the cookie manager show the same pattern: casts to String on get(key, default) that seem redundant. Those should be cleaned up alongside this.

The one subtlety is which append overload gets chosen once the Object cast is dropped. If the values are Strings, append(String) is used. It prints the same text as append(Object), including "null" for a null value, so the output does not change. A test should pin down the exact toString result in three cases: a populated map, an empty map, and a null map.